In FindActivity, the parameter that findFail uses to size the wrong-tap marker is called `radius`. The value is really a percentage of the layout width that gives the side of a square, so the name misleads anyone reading or calling the method. The method also computes a layout height that it never uses. The Contants import is out of alphabetical order. The cleanup should leave behaviour exactly as it is and make the code read truthfully.

Today findFail(touchX, touchY, radius, isOverView) takes 50 ticks off `time`. It reads the width of touchLayout and builds ConstraintLayout.LayoutParams whose width and height are both `radius * width / 100`. The marker is therefore a square whose side is that many percent of the layout width. Nothing about it is a radius, and the comment repeats the wrong word. The method also reads `touchLayout.getHeight()` into a local that nothing in the method uses. I'm renaming the parameter to `percent` because it states the unit of the value. A name like `side` would wrongly suggest pixels. I'm rewording the comment to match and keeping its worked example (7 of 1080 px gives 75 px).

Dropping the height local is safe because the only other caller-visible effect would be the getHeight call, and that call has no side effect. The arithmetic stays integer multiply-then-divide in the same order, so rounding does not change. Since this is a private method and Java has no named arguments, callers need no edits. I'm also moving the Contants import below CacheHelper, into alphabetical order. There is no logic to test. A successful compile and an unchanged marker size on a wrong tap are what matter.